Pressing back in the game activity before the WebView has finished loading its first page misbehaves. At that point the WebView has no original URL. Back should then act as it does elsewhere and show the "再按一次退出游戏" (press again to exit) toast, instead of failing or exiting right away.

The back handling in MainActivity probably reads the WebView's original URL to decide whether to navigate back or to ask for confirmation. A real WebView returns null for that URL until its first page commits. The current logic seems to assume the URL is always present, so an early back press either dereferences null or takes the wrong branch. The fix is to treat a missing original URL the same as being on the start page and show the double-press-to-exit prompt. That seems better than trying to go back in history, because there is no page to return to yet.

The existing tests already check that a second back press finishes the activity, and that path must keep working. For the new case, Robolectric's ShadowWebView reports an original URL by default, so the test clears its private originalUrl field through reflection. It then presses back once and asserts that the latest toast reads exactly "再按一次退出游戏". The test does not check whether the activity is finishing after that press.